Socket-address creation and host resolution are spread across several overlapping helper classes. The DNS server list goes through one of them, the hosts-file parser and the bootstrap go through another, and other callers use still more classes for the same kinds of work. This makes the code harder to follow and to keep consistent. The DNS server list should build and resolve its name-server addresses through the single shared socket helper that the rest of the networking code now uses. Its behaviour, including port 53 and the fallback defaults, should not change.

Today `DnsServerList` builds its list of name servers in three places, and each goes through `NetAddresses`. The first comes from the platform's reflective lookup, where each non-null string is resolved with `resolveHost` and wrapped with port 53. The second is the configured list, where each trimmed IPv4 or IPv6 literal becomes a socket address through `createSocketAddress`. The third is the fallback pair, which is chosen by whether the IPv4 stack is preferred or the local address is IPv6 without IPv6 being preferred. The `HostsResolver` and `AbstractBootstrap` are moving from `SocketAddresses` to `SocketUtils` for the same `createSocketAddress` call. So the socket helpers are being merged into `SocketUtils`, and this class is one of the callers left pointing at the old name.

The fix is a plain call-site swap. Every `NetAddresses.resolveHost` and `NetAddresses.createSocketAddress` use becomes the `SocketUtils` method of the same name, with the same arguments. I am not keeping `NetAddresses` as a thin delegate, because two parallel entry points is exactly what this cleanup removes. Probably `SocketUtils` needs both methods with matching semantics, and I still need to check that `resolveHost` exists there with the same signature. I also need to check whether any other file still references `NetAddresses` before it goes away. The imports in this file must be updated, or the build will break.

Nothing about the selection logic changes. That covers the literal check that throws `ExceptionInInitializerError`, the per-entry trimming, the preference branch and port 53. A test should pin that the configured literals and the two fallback branches still give resolved `InetSocketAddress` values on port 53, in the same order as before.